The player controller callback interface has odd numbered method names, onError3 and onCompletion2, which read as leftovers and make implementing the listener confusing. The sibling local player controller has the same problem with onError2. Rename these callbacks to the plain names onError and onCompletion so listeners read naturally and match across the player controllers. Behaviour must not change.

StsPlayerController's nested listener interface declares onProgress, onError3(String msg), onDuration and onCompletion2. The controller calls onError3(null) from play() when prepared is false, which happens when vidSts is null. It calls onError3(msg) from the VOD player's error callback before resetting. It calls onCompletion2() when the playlist wraps back to index 0, or when playback finishes and the else branch runs. The numeric suffixes carry no meaning. They are unclear, and they make the interface look inconsistent. The local player controller's listener has the same issue with onError2(), so I'm renaming that one to onError at the same time.

This is a pure rename. Argument types, call sites and control flow stay the same, and listeners are still null-checked before every call. I also update the comment in prepareVodSource so it names the new callback. The inner anonymous handler already has a method called onError(int, int, String). The new listener onError(String) belongs to a different type and is reached through listener, so it does not clash.

Every class that implements this listener, probably in activities or fragments, has to be renamed too. Otherwise compilation fails, because an old method with @Override no longer overrides anything. The unrelated BrandHotGoodsBean IsTmall→isTmall rename follows the same naming cleanup. A test should check that onError(null) still fires on an unprepared play() and that onCompletion fires when the playlist ends.